In AccelerateActivity's app scan, the loop that builds each AppInfoAccelerate entry stores the label and icon in throwaway local variables before assigning them. It adds noise to the loop body. The code should set those fields directly, with no change in behaviour.

Right now, for every package that isn't this app and has neither FLAG_SYSTEM nor FLAG_STOPPED set, the scan creates an AppInfoAccelerate. It loads the label through info.applicationInfo.loadLabel(pm).toString() into a local `label` and fetches the icon with AppInstallReceiver.getAppIcon(info.packageName) into a local `icon`. It then copies each into the object. Neither local is used anywhere else, so they only add lines. I'll assign appName and icon straight from those same calls.

The evaluation order stays the same: label first, then icon, then packageName. Any exception from loadLabel or getAppIcon therefore surfaces exactly as before. The filter condition and the add to scannedApps stay untouched. No other code has to change. This is purely a readability tidy-up, so there is no new behaviour for a test to pin down. At most, an existing scan test should still see the same names, icons and package names in scannedApps.